Several response handlers cast the result of `gson.fromJson(..., ResopneBean.class)` to `ResopneBean`. That type is already returned, so the cast is redundant. It clutters the code and triggers IDE and lint warnings. The casts should go, with behaviour left exactly as it is.

In LocalPlaylistFragment's two success callbacks, the code parses the server reply with `gson.fromJson(result, ResopneBean.class)` and casts the value to `ResopneBean`. Because `fromJson` with a `Class<T>` argument is generic, it already returns `ResopneBean`, so the cast does nothing at runtime. Dropping it cannot change what `showErrorMsg` sees. It also leaves unchanged the `hideLoadingDialog` call and the EventBus posts, such as "refreshMyCollects" and "refresh_home_datas", that follow.

The same pattern appears in EditPhoneActivity, EditPasswordActivity and EditNickNameActivity, so I am cleaning them in one pass rather than one file at a time. Other call sites probably have it too and still need a search. I am keeping `ResopneBean` as it is. Renaming it, or changing how parsing failures are handled, would be a separate and riskier change. No new test is needed. A compile, plus a quick check that these success paths still fire their events, is enough.